The code uses a project-local single-method function interface, H5.l_2, for one-argument callbacks. Kotlin's standard Function1 covers the same need. The local interface should be dropped in favour of the standard one, so that callbacks are typed the same way everywhere.

In Dispatcher, the kind-14 constructor takes an H5.l_2. When that kind looks up a serializer, it casts data back to H5.l_2, invokes it with the key, wraps the result through i6.j, and caches it in a SoftReference under a lock on reference. The query and task classes that implement l_2 (MenuConfigTask, RuleLoader, TagInvoker, ReportQuery and the rest) already have invoke(Object) returning Object. That is exactly the shape of kotlin.jvm.functions.Function1<Object, Object>, so the local interface adds nothing.

The change is a type swap. The constructor parameter and the cast both become Function1<Any?, Any?>, and the caching logic stays as it is. Every implementer and every cast site has to move together. Otherwise a caller passing an old l_2 fails to compile, or worse, hits a ClassCastException on the cast in the lookup path. The crashlytics a_2.onSuccess cast is one such site. Any remaining references to H5.l_2 still need a search.

A test should construct a kind-14 Dispatcher with a Kotlin lambda and check two things: that the lambda's serializer is produced for a key, and that the value is reused while it stays cached.